The hand-written binding classes for the activity-detail header, the activity list item and the reply-comment item do not line up with the standard Android data binding library. They extend and call types and methods with short, unclear names (`w`, `af`, `e_2`, `a`, `b`, `c`, `f`, `d_2.a`) instead of the library's public API. They should build against the normal data binding runtime and keep the same behaviour: views filled from the bound model, the same dirty-flag handling, and the same layout-tag check in `bind`. Once migrated, callers refresh a binding with `invalidateAll()`.

Right now `ActDetailHeader2Binding` extends `w`, takes an `e_2` as its binding component, keeps an `af` for included layouts, and does its work through single-letter calls. The constructor maps views with `a(...)`, tags the root with `a(root)` and then calls `markAllDirty()`. The setter flags bit 0x1, calls `a(28)` and then `super.f()`. Rebinding happens in `b()`, and `c()` reports whether `mDirtyFlags` is non-zero. Each text view is filled through `android.databinding.a.d_2.a`. What these names stand for is unclear, but the calling pattern matches `ViewDataBinding` step for step. So the fix is to point every reference at the real library names rather than build a wrapper layer that maps the short names across.

The mapping is direct. The base class is `ViewDataBinding` and the component is `DataBindingComponent`. The includes type becomes the nested `IncludedLayouts`, so no import is needed. View mapping is `mapBindings` with the same count of 9 and the same `sIncludes`/`sViewsWithIds`. Root tagging is `setRootTag`, the property notification is `notifyPropertyChanged(28)`, and scheduling is `requestRebind`. The rebind hook becomes `executeBindings` and the pending check becomes `hasPendingBindings`. Text goes through `TextViewBindingAdapter.setText`. I keep the id 28, the 0x1/0x2/0x3 flag values and the -1L starting value exactly as they are, so binding behaviour does not move.

Moving onto the real base class brings in abstract methods the class never had. `invalidateAll` is one of them, and the local `markAllDirty` already does exactly that job: set the flags to 0x2L and request a rebind. So I rename it rather than add a second method. `setVariable` and `onFieldChange` must also exist. I make both return false, because the class passes 0 observable fields to the super constructor and takes its model only through the typed setter. One side effect needs checking: generic code that calls `setVariable` with the BR id will now get false and will not reach the typed setter. It is probably fine because callers use the typed setter, but I want to confirm that.

The sibling bindings need the same treatment: `ActDetailHeaderBinding` (whose method is `markDirty`), `ReplyCommentItemBinding`, `ActivityListItemBinding` and probably others in this package. A file that imports `d_2` should switch to importing `TextViewBindingAdapter`, and this file uses the fully qualified name. Any call site that uses `markAllDirty()` or `markDirty()` on these bindings has to move to `invalidateAll()`. Any code that still calls the short-named methods (`b()`, `c()`, `f()`) on a binding also needs updating. I have to search the project for those call sites.

For edge cases, the `bind` tag guard stays unchanged and still throws when the root tag is not `layout/act_detail_header2_0`. The synchronized blocks around `mDirtyFlags` stay as they are, so the thread-safety of flag updates does not change. A null model still has to go through the same null checks inside `executeBindings`, and the text views must end up empty rather than crash. Since only names change in that method body, this should hold, but I want it confirmed.

A test should inflate the header layout and call `bind` on it. It should then set an `ActivityDetailResponse` with known name, address, organizer, start time and join count, run the pending bindings, and check that each `TextView` and the action `Button` shows the expected text. It should also check that `hasPendingBindings()` is true right after the setter and false after execution, and that `invalidateAll()` makes it true again. A second case should bind a view with the wrong tag and expect the `RuntimeException`. A third should bind a null model and expect no exception.